The codebase serializes JSON with a copied library under copy.google.json, imported as JSON, rather than the standard Gson library. This appears throughout the code, including NativeBridgeManager's shared JSON instance and its getter and setter. We want the whole project to use Gson directly, so there is one maintained JSON dependency and no copied one to keep in step.

Today NativeBridgeManager holds a static mJson of type JSON. Callers can inject it through setJson, and getJson creates it lazily on first use. getJson first asks PatchProxy.proxy for an override, passing JSON.class as the return type and casting patch.result to JSON when the patch supports the method. The copied class seems to mirror the Gson API, since call sites elsewhere use fromJson, toJson and newBuilder with TypeToken. That should make a type swap enough, with no call rewrites. I change the field, the setter parameter, the getter's return type, the return type passed to the proxy, the cast and the default construction all to Gson, and the lazy null check stays as it is.

Since setJson's signature changes, every caller that injects an instance must now pass a Gson. Any installed ChangeQuickRedirect that serves this method must return a Gson, or the cast in getJson will fail. Both of those still need a look. The other files move their imports too, including TypeToken, and the Gson dependency must be added to the build. A test should check that getJson returns the same non-null Gson on repeated calls, and that it returns the instance given to setJson.